PermissionResultListener implements the unclear interface g.b_2 through an onResult method, so it cannot be handed to the AndroidX Activity Result API as a permission-result callback. It should be usable as a standard activity-result callback, like the related listeners now using real library types, without changing its behaviour.

Right now the class implements g.b_2 and f4.d_2, and its result hook is onResult(Object). That hook casts the value to Boolean and looks up the WebViewActivity. Per the class comment, it grants the WebChromeClient's pending PermissionRequest when permission was granted and shows a toast otherwise. Because g.b_2 is not the AndroidX ActivityResultCallback, registerForActivityResult probably cannot take this listener. BillingAndPrefsListener is moving to ActivityResultCallback<Boolean> at the same time, so this class should match.

I'll implement androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult. Keeping the type argument as Object, not Boolean as in the sibling class, leaves the existing (Boolean) cast and the body unchanged. f4.d_2 stays as it is. I still need to check where the listener is registered, because those call sites may expect ActivityResultCallback<Boolean>. A test should confirm that a true result grants the pending request and a false result shows the toast.